When a conversation's PriorityColor contains '#' but is not a valid color string, such as a malformed hex value or one with stray spaces around it, the whole list row fails to bind and shows up incomplete. A bad color should only cost the header its tint, and the rest of the row should still display normally.

In onBindViewHolder, any PriorityColor whose trimmed value contains '#' is handed as-is to Color.parseColor, without the trim. parseColor throws IllegalArgumentException on anything outside forms like #RRGGBB or #AARRGGBB. That exception reaches the catch around the whole bind, so every field bound after the color stays unbound and the row looks broken. Padded strings fail too, because the contains check trims but the value parsed is untrimmed.

I'll wrap only the parseColor and setBackgroundColor call in a narrow try that catches IllegalArgumentException and logs it through Helper.WriteToLog with Constants.AlertType.Error. I'll also pass the trimmed value to parseColor. I could pre-validate the string with a regex instead, but that would duplicate parseColor's own rules, so I'll let parseColor decide. On failure the header keeps the layout's background. A recycled holder might keep a previous row's color, which probably needs a look separately. The AliceBlue and fallback branches stay as they are. A test should cover an invalid "#xyz", a padded " #FF0000 ", and confirm that the other fields still bind.